The Events class holds several overlapping event types, like separate events for removing a moment and for refreshing after a post. Collapse these to one event per action so that senders and subscribers agree. The moment list must still refresh after a delete or a publish.

The moment list fragment has two main-thread subscribers. One takes Events.MomentRemovedEvent, documented as the delete-success callback. The other takes Events.TypeRefreshEvent. Both return early when getView() or mBinding is null. MomentRemovedEvent, which carries a momentId, and the empty TypeRefreshEvent are being dropped from Events along with other duplicates. So these two handlers would stop compiling, or if left alone they would wait on events nobody posts. I am moving them to the surviving types. The delete handler moves to MomentDeletedEvent and the refresh handler to MomentPublishedEvent. I am changing the signatures rather than adding new subscribers, so each action reaches the list once and the handler bodies stay the same.

The delete handler probably reads event.momentId, so I still need to check that MomentDeletedEvent exposes that same field. I also need to find every place that posted the old events, such as the delete and publish flows, and point them at the new types. A test should post each new event and check that the list removes the deleted moment or refreshes after a publish. It should also check that nothing happens once the view is gone.